The search history text field does not behave like a normal text input. The keyboard may come up wrong, and the intended word capitalization and suppressed suggestions may not take effect. The field should act as a plain single-line text entry that capitalizes words, shows no suggestions, and offers a search action.

In the init of SearchHistoryEditText, after setSingleLine(), the code sets inputType to just TYPE_TEXT_FLAG_NO_SUGGESTIONS or'd with TYPE_TEXT_FLAG_CAP_WORDS. These are flag values with no input class, so the class bits are zero. That means the type is effectively "null" input. IMEs may then treat the field as non-text, ignore the flags, or show an unexpected keyboard. The TYPE_TEXT_FLAG_* values only mean anything when combined with TYPE_CLASS_TEXT.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep both existing flags. The comment stays accurate as it is. I could move this into XML attributes instead, but this view sets all of its configuration in code, so fixing it in place is simpler and keeps the imeOptions search action next to it. One thing to check: setSingleLine() adjusts inputType itself, and our assignment comes after it, so single-line behavior should still hold. A test should confirm that the resulting inputType's class bits equal TYPE_CLASS_TEXT and that both flags are set.